The model classes, Confirmation among them, mark their fields with an annotation whose name, q.c.b.d0.b, is unclear and tells a reader nothing. It is hard to see that these are JSON field-name mappings. We want every such field marked with the standard Gson SerializedName annotation instead, keeping the same JSON keys, so the mapping is readable and works with the usual Gson tooling.

Confirmation has ten final fields, each annotated @q.c.b.d0.b with a JSON key such as "creationDate", "errorCodeID" or "voucherValidationDetails". The annotation type has an unclear name, so nothing in the class says these are serialization names. I am switching each one to com.google.gson.annotations.SerializedName with the exact same string. The errorCodeId field keeps the key "errorCodeID", capital ID and all, because the comment on that field says that name is deliberate. I am using the fully qualified form here because this file annotates with the qualified q.c.b.d0.b and has no import for it. Files that import b and write @b get an import swap and the short @SerializedName. That keeps each file's edit small and adds no imports where there were none.

Several other model classes make the same switch, including OrderForm, WarningInformation, ErrorModel, MyDevice and SIM. Any remaining uses of q.c.b.d0.b probably need a project-wide search. I should also confirm the build pulls in Gson's annotations and that the Gson instance does the parsing honours them. A test should deserialize a sample Confirmation JSON, including "errorCodeID", and check that every getter returns the expected value. A round trip should write the same keys back out.